Two places in MarkFragment check the saved mark items with a non-short-circuit `&` next to a null check. This should be a normal short-circuit condition, so the guard reads as intended and the right-hand side never runs against a null list.

Both spots in MarkFragment that load saved mark items follow the same steps. They read a string from SPUtils, split it on ";", and wrap the result with Arrays.asList. Then they test `itemList2 != null & !itemList2.isEmpty()` before calling addAll on itemList. With `&`, both sides are always evaluated. If the list were null, isEmpty would still run and throw, so the null check does nothing. In practice split never returns null, so the code behaves correctly today. One copy even has a comment defending the `&` on exactly that ground. That makes the code depend on an accident and sets a bad pattern to copy.

I'm switching both sites to `&&` and dropping the comment that excuses `&`. The other comment, about Arrays.asList being fixed-size and therefore copied into itemList, stays, because it is still accurate. I'm keeping the redundant null check rather than deleting it, since it is harmless once it short-circuits. Nothing else needs to change. A test should confirm that stored items separated by ";" still end up in itemList, and that an empty stored string adds nothing.